The frame-sync class that tracks current and upcoming frame sizes still types its fields, its initial "unknown" value and the frame it takes from the input queue as video.FrameSize. The rest of the playback path works with a different frame-size type, so the two do not line up. The class should use that same shared type so frame sizes pass through without mismatches or cast failures.

Right now TimedFrameSync holds currentFrame and nextFrame as FrameSize, starts nextFrame at FrameSize.UNKNOWN, and, in the path where currentFrame is still null and inputQueue has entries, casts the result of takeLast(inputQueue) to FrameSize. If whatever feeds inputQueue and reads these fields uses the k1.m1_2 type, that cast is exactly where things break, and only on that branch: when a current frame already exists the queued inputs are just cleared, so the mismatch can go unnoticed for a while. The name m1_2 is unclear, but it is probably the type the renderer and its callers already pass around, so I switch the import, both field types, the UNKNOWN sentinel and the cast over to it rather than writing a conversion between the two types, which would only keep two parallel representations alive.

This relies on m1_2 having an UNKNOWN constant with the same meaning the old one had; I need to confirm that, and check every reader or writer of currentFrame and nextFrame outside this class, since their declared type changes. A test should pin down that a fresh instance has nextFrame equal to m1_2.UNKNOWN, and that with currentFrame null and frames in inputQueue, the newest queued frame becomes currentFrame without a cast error.